The accessor for the current cloud session is named `getCloudConnection`, yet it returns a `CloudSession`. The mismatch misleads readers into thinking they get a raw connection. Callers across the app should fetch the session through an accessor named after what it returns.

Today most callers do `CloudConfig.getCloudConnection()`, assign the result to a `CloudSession`, check it for null, and then use it for session-level things. Those uses include stored messages, bound devices, the default device and misc key/value pairs such as `login_nickname`. Nothing about it behaves like a socket or connection. The connection state lives elsewhere, in `WebSocketUtil`. Local variables are even named `cs`, `session`, `conn` or `connection` inconsistently. I want the accessor renamed to `getCloudSession` so the name matches the type. Keeping an alias would prolong the confusion, so I'd rather not.

The rename has to reach every call site. This file has three: two in the login handler and one after sending `MSG_WEIXIN_LOGIN`. The others are in activities, views, adapters, managers and `CloudSessionTest`. `CloudConfig` itself presumably changes too. The null checks stay exactly as they are, so behaviour is unchanged. The bare call in `ReChangeSRCardView` just gets renamed as well. The existing session test, using the new name, should still pass unchanged in substance.